The ResourceUtils helper is reached under several overlapping names: getAppContext versus getContext, string versus getString, dipToPx versus dp, currentTime versus now, and screenWidth versus getScreenWidth. Callers should all use one consistent set of names. That keeps the helper's surface small and stops new code from picking different aliases for the same thing.

In this poster builder the title and footer strings for the user share poster (fan and follow counts) come from ResourceUtils.getAppContext().getString. Elsewhere in the project the same helpers are reached under other names, such as getAppContext beside getContext, string beside getString, dipToPx beside dp, and currentTime beside now. The cause is simply alias drift, not a bug. I'm settling on getContext, getString, dp, now and getScreenWidth. Here that means replacing getAppContext with getContext in both the setTitle and setFooter calls. I expect them to resolve to the same context, but I still need to confirm they are true aliases before relying on that.

The poster output must stay exactly the same. The subtitle still falls back to an empty string when mName is null, and fanCount and followCount are still formatted by TextUtils.formatCount. The same renaming has to happen in every other caller, including the volume task, layout helpers, tip observers, uploaders and the music presenter. After that, the old names can probably be dropped. The build compiling is the real check, and a test could assert that the poster title matches the formatted fans-count string.